The editor tests repeat the same setup in two places. Both EditorPhotoTest and SplashDialogTest write a bitmap to a cache file, build the editor activity from an intent, and define their own helper for dragging a finger across a view. The two copies have already drifted apart. The stroke helpers use different coordinates, and the splash tests start the editor without the preview extra that the picker sets. This duplication should be folded into one shared setup, so both suites start the editor the same way the picker does and draw strokes the same way.

At present EditorPhotoTest has a package-private static `stroke` that sends a DOWN at x=10, a MOVE to x=100 and an UP at x=200, all at height y. Its save test also builds the editor inline. It compresses a white 300×300 bitmap to "photo.png" in the cache dir, puts "SELECTED_PHOTOS" and "PREVIEW_PHOTO"=true into an intent, and calls Robolectric.buildActivity(...).setup(). SplashDialogTest has a private `stroke` that goes from 0 to view.getWidth(), and its `open` builds the activity the same way, except that it leaves out "PREVIEW_PHOTO". That gap means the splash tests exercise a start-up path that differs from the picker's, which is the reason this is worth fixing rather than just tidying.

My plan is to make EditorPhotoTest the single home for both helpers, since SplashDialogTest already imports it and calls EditorPhotoTest.clickTab. I'll make `stroke` public and add a public static `editorOn(Bitmap)` that writes the file and starts the activity with both extras. I'll give both a short doc comment. A separate test-utility class would also work, but clickTab already lives in EditorPhotoTest, so adding a new file would split related helpers for no gain.

For the merged `stroke` I'll take the full-width version, 0 to view.getWidth(). A fixed 10→200 range assumes the view is at least 200 wide, while spanning the measured width covers the whole view whatever its size. The save test's comment says it reads the pixel at (100, y). A line from 0 to the full width still passes through x=100 as long as the view is at least that wide, so I expect that check to keep holding, though I should confirm it on the layout size Robolectric gives. The splash tests gain "PREVIEW_PHOTO"=true. I need to check that SplashDialog still opens under preview mode, since that flag probably changes how the editor starts.

Other changes follow from this. SplashDialogTest drops its private `stroke`, calls EditorPhotoTest.stroke and EditorPhotoTest.editorOn, and loses the imports it no longer needs (Intent, SystemClock, MotionEvent, View, File, FileOutputStream, Robolectric, RuntimeEnvironment). No new tests are needed. The existing save test and the splash draw/undo test should still pass under the shared setup, and that is what proves both suites now start the editor the way the picker does.